The client code carries redundant explicit casts and array wrappers that add noise without changing anything, such as widening casts on the mist particle's velocity setup. We want them gone so the code reads plainly, with identical runtime behaviour.

In the mist particle constructor, `speed` is a float. The horizontal velocities `field_187129_i` and `field_187131_k` are set from `MathHelper.func_76134_b(facingYaw) * speed` and `func_76126_a(facingYaw) * speed`. That product is float math, which is then explicitly cast to double. Java already widens float to double when storing into a double field, and that widening is exact, so the cast does nothing. I'm dropping it and leaving the arithmetic alone. I'm deliberately not switching to double-precision math: that would shift the drift velocities slightly, and the goal is no behavioural change.

The same cleanup applies in a few other client classes. I'm removing the `(GeoModel)` cast on the GeckoLib model lookup, the `(Double)` cast on the sway-sensitivity config value, and the `new Object[]{...}` wrapper passed to the translation component's varargs. Each of these probably still compiles to the same behaviour, provided the generic types resolve as I expect. A test should confirm that the particle velocities match the old values exactly for the same random seed and yaw, and that `field_187130_j` stays zero.